The layout code for a level row of value badges is hard to follow because its field names say something other than what they hold. The cached width of a two-digit "99" label is called `cellWidth`, its padded height is called `labelWidth`, and the icon size handed to each badge is called `itemOffset`, while the badge calls the same argument `iconRatio`. This has already made the layout math confusing to reason about. I want the names to describe the values they hold, in both the row and the badge, so the code reads correctly. Rendering and layout must not change at all.

`recomputeLayout` in `LevelRow` measures a sample `FontLabel` showing "99" once per font and caches two static values. The label's width goes into `cellWidth`. Its height times 1.1 goes into `labelWidth`. In layout mode 0 the label sits beside each icon, so the available width per item subtracts `count * cellWidth` and the cell step is `cellWidth + itemSize`. In mode 1 the label sits under the icon, so the available height subtracts `labelWidth` and the row height adds it. `itemSize` is the smaller of the two available sides. `itemOffset` is `itemSize * (1 - padRatio)`, and that is passed to the `ValueBadge` constructor as its second argument.

The problem is only in the naming, but it is misleading. `labelWidth` holds a height, and the real label width is stored under a name suggesting a whole cell. `itemOffset` is not an offset at all: it is the icon's edge length after padding. The badge names the parameter `iconRatio` even though it receives an absolute size. Anyone changing the spacing has to work out from the arithmetic what each value means, and the mode 0 comment inherits the wrong name.

My plan is to rename and leave the logic alone. The label's measured width becomes `labelWidth`, the padded height becomes `labelHeight`, and `itemOffset` becomes `iconSize`. The `ValueBadge` constructor parameter also becomes `iconSize`, matching the caller. I considered keeping the names and adding comments, but the comments would then contradict the identifiers. Renaming `labelWidth` to a height name while leaving `cellWidth` alone would still leave a label width dressed up as a cell width. A straight rename of all three keeps every expression identical.

The trickiest part is that `labelWidth` exists both before and after but means something different. Every use has to be moved in one pass so nothing ends up reading the height where the width is meant. That covers the cache check in `recomputeLayout`, both switch cases, the step and height assignments, and the comment. The cache guard must still test both cached values for zero and compare `measuredFont` against `this.font`. The values are static and shared by every row, so a missed spot would quietly mis-size rows that use other fonts. The two badge construction sites, one for list counters and one for color counters, both need to pass `iconSize`.

The badge still hands that value to `iconGroup.setSizeRatio`. Whether that method treats its argument as a ratio or as a size still needs a look. If it really is a ratio, then passing a pixel size is a separate issue that this rename does not address. I will leave the call as it is rather than change behavior here, so the rename stays purely mechanical.

To test, I would check that layout numbers are unchanged for a fixed font and width in both modes. The mode 0 comment gives one case: a width of 300, five cells and a label width of 20 should yield 40 per icon. The test should also assert `cellStep` and `rowHeight`, and the badge and icon sizes for nonzero and zero `padRatio`. A second row with a different font should trigger a fresh measurement.